The article comment test waits a fixed 300 ms after sending an empty comment, so it is slow and can fail on a busy machine. The test should still confirm that the server refuses the empty comment and stores the real one, without any fixed wait.

Right now the test clicks send on an empty field, then calls Jobs.idle, sleeps 300 ms, idles again, and asserts that the server still holds 6 comments. Only then does it post "See you there". The sleep is a guess at how long the refused request takes to come back. That makes the test slower than needed, and it gives a wrong result whenever the request takes longer than the guess.

I would rather not tune the sleep or add a second poll for an event that never happens. Instead I fire the empty send and go straight on to the real comment. Jobs.until already waits until the list shows 7 texts with "See you there" last. After that I check that s.rows("comments") holds exactly 7. If the empty comment had been stored, the count would be 8, so this one check covers both the refusal and the saved post. In the helper class I also swap the fully qualified names for imports. That is only tidying.